When a local track is deleted from the map, the app can take the wrong line off the map. If a cloud track sharing the same id was drawn earlier, that cloud line goes, and the local track's own line may stay. Deleting a local track should remove only that track's line, and any cloud track with the same id should stay on the map.

MapTrackRecordController keeps every drawn line in lineArrayList, and each entry carries the track's id as a string plus its title. Cloud tracks loaded through dealTrackRecordData and local tracks turned on through setLocateTrackRecordVisible can share an id, because they come from separate id spaces. deleteTrackRecord probably looks up the line to drop by id alone and takes the first match. When the cloud line went in first, that match is the cloud line, so it gets removed from the list and from the MapView overlays. The local line stays. I need to check how deleteTrackRecord finds its line. The fix is probably to make it remove the line it added for the local record, not whatever entry has the same id first.

The test should go through the real map screen. It inserts a local track with DataBaseHelper, reads it back, and feeds a copy titled "云端" in as cloud data. Then it shows the local one and deletes it. After that, exactly one line with that id should remain, titled "云端", and it must still be among binding.mapView.overlays. This pins down both the list and what is actually drawn.